When the image viewer is opened from a single day's gallery, the current page's action works on the wrong photo. It picks whichever photo sits at that page number in the full photo list instead of the one on screen. It should always use the photo actually displayed.

Right now the handler takes the pager position and indexes straight into payload.photos and payload.thumbnails with it. That only holds when the pager pages through the whole list. A day's gallery pages through just that day's photos, so page 0 is that day's first photo, not the first photo overall. The path and thumbnail passed on then belong to some other picture. The older comment also names datedPhotos, which no longer matches the lists used.

I'll take the page's url from imageLoader.getUrlSource() at the position and search payload.photos for the entry equal to it. I reassign position to that index so the existing photos, thumbnails and smallThumbnails lookups stay as they are. I could build a separate mapping from day index to full index, but the url source already says what is on screen, so matching on it is simpler. The equals check needs a look, because it compares a photo entry against a url string. If nothing matches, position keeps the pager value, and if there are duplicates the last one wins. A test should open a day other than the first and check that the path passed on is that day's photo.